In the history view model, the payment history and payment detail loaders both store the auth error code in a local that is read only once, immediately afterwards. Inline it into the `when` so these handlers read more directly. Emitted results must not change.

Both the getPaymentHistory and getPaymentDetail flows take the response body, or fail with an error message if it is null. Each then calls checkAuthError on data.error, keeps its code in a local errorCode and switches on that value right away. Code 1 emits Result.Retry, code 2 emits Result.Kick, and anything else goes to the success branch. The local adds a line and a name but tells the reader nothing new. I'll move checkAuthError(data.error).code straight into the when subject.

This is purely a readability edit. checkAuthError is still called exactly once per response, at the same point, so any side effects it has keep their order. The branch arms and the null-body error path stay as they are. The comment in the history handler still describes the when, so it stays. No test needs to change. Existing checks that body codes 1, 2 and others map to Retry, Kick and Success should still pass for both loaders.